On the change-mobile-number sheet, tapping Next can leave the button stuck in its loading state. This happens when the turbo session delegate is missing, and when the branch that would fetch accounts is not taken. Separately, when this sheet hands off to the account-selection or SIM-selection sheet, the launching activity's result is lost. These hand-offs should return results to the original caller. The button should also recover whenever no further work is started.

Today the Next handler starts a loading state on btnNext. The early path where RazorpayUpi.getSessionDelegate() returns null only shows a Toast, so the spinner never stops. The same happens when the later conditional block that kicks off the delegate call is skipped: nothing resets the button. I'll call btnNext.hideLoading() in the null-delegate path before the Toast. I'll also add an else branch to that conditional so the button recovers there too. I'm not touching the success and failure callbacks, which probably already manage the button themselves, but that's worth a quick check.

The navigation helpers that build bottomSheetActivityIntent and simSelectionIntent always add FLAG_ACTIVITY_NEW_TASK, then start the intent and finish the current activity. If the intent already carries FLAG_ACTIVITY_FORWARD_RESULT, adding NEW_TASK breaks result forwarding, because Android doesn't deliver results across a new task. So I'll add NEW_TASK only when FORWARD_RESULT is not already set. I won't drop it unconditionally, because callers launching from a non-activity context or without result forwarding may still rely on it. Where FORWARD_RESULT gets set still needs a look. Tests should cover both flag cases for each intent, checking NEW_TASK is absent only when FORWARD_RESULT is present. They should also check hideLoading is called in the null-delegate and skipped-condition paths.